The row wrappers under isvu.db.wrapper, StudStudijVUWrapper above all, declare every column as its own public field on its own line. The result is a long vertical list of near-identical declarations that is hard to scan and hard to compare with the table's column set. Sibling wrappers show the same sprawl. I want these classes tightened so each one reads compactly, with columns grouped by field type, as in the rest of this cleanup. Behaviour must not change: same public fields, same names, same types, same joined-wrapper references.

StudStudijVUWrapper extends RowWrapper and today spells out each column on a separate line, in table order. There are IntegerFields such as sifVU, sifPosStat and the razred columns, CharFields such as JMBAG, paralelniStudij and jePDSparalelniStudij, one DateField datPravaDo, and three DecimalFields for the averages and the saldo. The types are interleaved, so anyone checking what kind of field a column is has to read thirty-four lines. After the fields come the joined wrappers, studVU, tipIndeks and so on, which I leave alone. There is also a one-line class comment. I am dropping it as part of the trim because it adds little beyond the class name.

The plan is to group the declarations by type and use one multi-declarator statement per type. Integers go together, chars together, the single date on its own line, decimals together. This is the same shape I am giving SmjerWrapper, PredWrapper and StudStudijVUPPUWrapper in this pass, so the package ends up uniform. The other option would be to keep one field per line but reorder them by type. That still leaves the length, and it would not match the siblings.

What has to hold is that every field keeps its exact name, its public visibility and its concrete type, and that each field is still initialised with its own new instance. Multi-declarator syntax gives each declarator its own initialiser, so there is no shared instance between fields. The order of field declarations changes. RowWrapper may discover columns reflectively, and if it relies on declaration order, for example when building SELECT lists or mapping result columns by position, the regrouping could shift that. I need to check how RowWrapper collects its fields before I rely on order being irrelevant. If it matches by name, which is probably the case given the path-based constructors, nothing moves. Case-sensitive names like JMBAG and jePDSparalelniStudij need to be copied exactly, since they probably map straight to column names.

Nothing outside the class should need edits, because the public surface is the same set of names and types. The form test for StudStudijVUForm is being slimmed down alongside, with a shared Db.reset() and Dialogs.open(0) fixture. That is a separate tidy-up, but it is the natural way to exercise this wrapper end to end.

A test should pin down that the wrapper still exposes all of the columns with their original types. Opening the enrolment form, querying by surname and checking that the row count and joined names come back unchanged would catch a dropped or mistyped field. A reflective check that each expected field name exists with the right class would catch it more directly.